When sync code creates a record with no assets through SyncRequestFactory.newCreateOperation, the resulting PutItemRequest carries an empty asset array. Calling putItem directly without assets leaves the assets null. Asset-free creates made through the sync path should match putItem's own no-asset overloads.

newCreateOperation takes Asset... assets and always forwards that array to putItem. A varargs parameter is never null when the caller passes no assets; it is a zero-length array. So an asset-free sync create reaches the putItem variant that takes assets and gets an empty array. The putItem overloads without an asset parameter leave the assets null. Code that checks for null assets probably treats the two cases differently, and that code still needs a look.

The fix is to test assets.length == 0 and in that case call the five-argument putItem. Otherwise the call stays as it is, and the argument order (id, uniqueKey, parentId, type, content) is unchanged. I prefer this to normalising inside putItem, because it leaves putItem's behaviour for its direct callers alone. An explicit null array would still fail on .length, as it probably already would inside putItem. Tests should check that a create with no assets produces null assets and that a create with one asset keeps it.